Analytics events in the cast code are sent through more than one logger entry point. DeviceManager's device-name event goes through EventLogger, while the install listener uses another tracker. These events should all go through one shared event logger, so reporting is consistent and only one entry point needs maintaining.

In DeviceManager, when a device with a friendly name is handled, I build a Bundle that uses the name as both key and value. I then send it with EventLogger.logEvent(bundle, 12). The install service listener builds the same kind of bundle but sends it through AnalyticsTracker.track. That means two entry points for what is the same kind of event. I want to switch both to the shared FirebaseEventLogger.logEvent, keeping the same bundle and the same event code. Here the code is 12, and in the listener it is 2. The call signature looks the same, so only the import and the call site change. I will not touch the bundle contents or the alias handling that follows. The comment there notes that deviceWithName.alias is dereferenced without a null check, and that stays outside this task.

Other callers of EventLogger probably still exist and need a look before that class can be dropped. For a test, I want to confirm that a device event sends exactly one event through the new logger with code 12. The bundle should still hold the friendly name as both key and value.